The comments in the adaptive banner setup code of MainActivity are numbered "Step 2" through "Step 5". There is no Step 1, and the steps are split across two methods in an order that does not match how the code reads. The numbers mislead readers. The comments should describe what each part does without any numbering.

The banner setup method builds an AdRequest, gets an AdSize from getAdSize(), sets it on mAdView and loads the ad. getAdSize() reads the default display's metrics, converts the width in pixels to dp, and returns an anchored adaptive size for the current orientation. The comments label these stages "Step 2" through "Step 5". Inside the file, Steps 4 and 5 come before Steps 2 and 3, and there is no Step 1. The numbering probably comes from a tutorial and has no meaning here. It suggests an order the file doesn't have.

I could renumber the steps, but that couples the comments to layout and would break again if code moves. So I'm dropping the prefixes and keeping each description as it is. This only touches comments, so behaviour stays the same and there's nothing new to test.